The NFT details screen has a "transfer out" button, but it is hidden, so there is no way to move an NFT from my collection out to my linked external wallet. The button should show and should open a transfer flow for that NFT. When a transfer succeeds, the NFT is no longer mine. The details screen should then close instead of showing an NFT I don't hold. My collected-NFT list should also refresh so the transferred NFT disappears. Today nothing ties the screens together after a transfer, so stale entries would remain.

Right now `NftDetailsActivity` sets `transferOutButton` to `View.GONE` in `onCreate`. The button exists in the layout but can never be used. The details screen only wires share (both the icon and the button open `NftShareActivity`) and loads the trading history through `eventAdapter`. The transfer screen is now available as `NftTransferActivity`, with a `createIntent(context, nft)` like the share screen's, and it finishes with `RESULT_OK` after a successful withdraw. So the details screen needs a click listener that launches it and a way to hear the outcome.

I am using `startActivityForResult` with a private `REQUEST_TRANSFER` code rather than an event bus or a global refresh flag. The transfer screen already reports success through its result. The list fragment opens details the same way, with its own request code, so the result can chain: transfer → details → list. In `onActivityResult` I return early unless both the request code matches and `resultCode` is `RESULT_OK`. A cancelled or failed transfer keeps the details open. On success I call `setResult(RESULT_OK)` and `finish()`. `MyNftListFragment` then resets `offset` and `noMore`, clears the adapter, and reloads from the start. Reloading from the start is simpler and less error-prone than trying to drop one item from a paged list. `android.view.View` is then unused, so its import goes.

A test should pin down three things. Tapping transfer out launches `NftTransferActivity` with the same NFT. A `RESULT_OK` from it finishes the details screen with `RESULT_OK`. Any other result leaves the details screen open and passes nothing upward. On the list side, an OK result from details triggers a reload from offset zero.